The enemy spacing code in EnemySpawner holds the enemy layer's children in a raw, untyped Array, so every access to an entity is wrapped in an explicit cast to Actor. The nested loops that push crowded Enemy and EnemyStatic actors apart are hard to read, and the compiler cannot type-check the accesses. I want this block to read cleanly and be checked by the compiler, with the spacing behaviour staying the same: same comparisons, same moves, same replacement of static enemies. This is part of a wider tidy-up of redundant code across the project.

Right now the spawner reads GameScreen.enemyLayer.getChildren() into a raw Array after spawning. It then walks it from the last index down, comparing each entity only with entities at lower indices. For "Enemy" actors it calls moveBy(GameScreen.timeScale, 0) when getX() minus 256 is below the other's getX(). For "EnemyStatic" actors it has two checks. The first moves the actor by 256 when the X gap is under 384 and the Y values are equal. The second, on the same X gap under 384, removes the actor and may add a new Enemy if the child count is below 20. Every one of those reads goes through a cast of the form ((Actor) entities.get(i)).

The casts exist only because the local variable is raw. The children collection of a scene2d group is, I believe, typed with Actor, so I will declare the local as Array<Actor>. Then get(i) returns an Actor directly and all the casts can go, including the one passed to removeActor. I am choosing this over keeping the raw type and pulling entities.get(i) into a local Actor. That alternative would still need a cast and would change how often the list is read. That matters here, because the actor at index i can be moved or removed partway through the inner loop.

This is a type-level change only. Each get still happens at the same point with the same index, so the order of evaluation and the re-reads after moveBy and removeActor stay exactly as they are. That includes the comment's promise that the child count is read again after removeActor. The comparisons, the 256 and 384 values, the limit of 20 and the name strings all remain untouched. If getChildren's declared type turns out not to be assignable to Array<Actor>, I would need another look, but I expect it to be, probably as a subclass of Array.

The other cleanups in this batch are of the same kind: inlining constant locals in Assets, using int fields in UpArrowButton, dropping a shadowing local in Viewport. None of them touches this method. A test would place pairs of Enemy and EnemyStatic actors at known positions on the layer, run the spawner update, and check the resulting positions and child counts, for example an Enemy at X 1400 with another at 1200 being nudged by timeScale. The results should be the same before and after the change.